After a meter reading import, asset meter records are sometimes left in the wrong state. The last asset meter in a file is never restored. Readings that use an alias are matched against the wrong asset. When the same asset and meter name appear at more than one site, the sites are treated as one, and the restore can hit the record at the wrong site. Each asset meter touched by an import should be restored exactly once, including the final one, using its resolved asset number and its own site. Otherwise meter data is silently corrupted.

Today `recoverAssetMeter` runs once per imported reading and remembers the last asset and meter it saw in `lastAssetnum` and `lastMeterName`. When a reading's asset or meter differs from the remembered pair, it looks up the previous ASSETMETER with a query on assetnum, metername and siteid and writes the snapshot back to it. It then snapshots the new combination and updates the remembered values. After the loop, one more call is made with the final `impReading` so that the last meter is restored.

I see three faults. First, the per-row call happens before `validateAlias`, and `assetNum` is only read from the reading after alias validation. So when a reading gives an alias, the comparison and the snapshot are probably based on an asset number that has not been resolved yet. Second, the site is never part of the remembered state. Two consecutive readings with the same asset and meter but different sites count as one combination. The write-back query also binds the current row's `siteID` as the third parameter rather than the previous row's, so on a site change it targets the wrong record. Third, the final call after the loop does nothing. The last reading's asset and meter are exactly what was just remembered, so the inequality test is false and the write-back branch is never entered.

The fixes follow from these. I move the `recoverAssetMeter` call to after `validateAlias` and after `assetNum` is read, so it sees the resolved asset. I add `lastSiteID`, include it in the change test, bind it in the write-back query, and assign it next to the other two remembered fields. For the final record, I could pass a dummy reading or clear the remembered fields before the last call. But clearing the fields would also skip the write-back, because that branch needs the previous values. So I use a boolean field, `finalWriteBack`, which forces the branch. I set it in a try/finally around the closing call so it cannot stay set if an exception escapes.

One edge case: when `finalWriteBack` is true, the rest of the branch also runs after the write-back, taking a snapshot of the final meter again and reassigning the remembered fields. Since nothing is processed afterwards, this is probably harmless, but I still need to check that re-snapshotting doesn't save anything or have other side effects. The first-record guard on the write-back stays as it is. The comment on `recoverAssetMeter` needs updating to say that site now counts and that the end of an import also triggers a write-back. The grouping assumption still holds: a combination that comes back later is treated as new.

Nothing outside this class should need to change, because the flag and the new field are private. I should still check how `siteID` is derived inside `recoverAssetMeter`, to be sure it comes from the same reading that the other two values come from.

Tests should cover four cases. A file with a single asset meter must be restored at the end. A reading given by alias must snapshot and restore the resolved asset. Two groups with the same asset and meter at different sites must each restore their own site's record. An exception during the final write-back must not leave the flag set for a later import on the same set.